The title page's latest-issue section shows the newest issue's cover and name, with whether it is owned, free or priced. It gives the reader no way to reach the title's subscription plans. When a title sells subscriptions, the page should offer a "Subscribe now" entry beneath the latest issue that opens the title's subscriptions screen. Titles with no plans should not show it, because an entry that leads to an empty list is confusing. This lets readers find subscription offers straight from the title page.

LatestIssueSection is a sectioned-adapter Section. It is built only with the card_generic item layout and binds the latest issue's cover, name and ownership state, and a tap on an unowned issue buys it through the host's purchasing. The constructor already receives the title's GetSubscriptionsValue and stores it, but nothing in the section points the user toward those plans. The missing piece is a tap target for subscribing.

The sectioned adapter already supports footers. So I give the section the view_footer_view_more footer layout and return the shared FooterViewHolder from component_views rather than writing a new holder. A footer keeps the issue card unchanged and reuses the "view more"-style row other sections use. The footer should only exist when there is something to open. I call setHasFooter in the constructor with a check that the subscriptions value is non-null and that collectSubscriptions on it returns a non-empty list. This covers both a missing response and a title with no plans. onBindFooterViewHolder binds the label from R.string.subs_item_subscribe_now and sets a click listener that calls host.openSubscriptions(). HomeScreenPresenter probably needs that method added or confirmed, and it should start the subscriptions screen for a result. The class comment should also mention the footer.

A Robolectric test should load the title page, wait for the "Subscribe now" text, tap it, and check that the started intent targets SubscriptionsActivity. Ideally it then drives the plans screen's "Log in" and feeds the result back to the page. The launcher may start onboarding first, so the test helper that reads started activities should skip those. Lists need a tall layout so every row binds.